The ImageDecoder-based base decoder is hard to read in two places. Its HardwareConfigState field is named `downsampler`, which suggests a Downsampler and misleads anyone reading the hardware-allocator decision. The check for "use the original image size" compares the requested width and height against a raw Integer.MIN_VALUE, with only a comment to explain it. Please clean this up so the field name says what it holds and the size check uses Glide's own public meaning for "original size." Decoding behavior should not change.

Right now BaseImageDecoder keeps the HardwareConfigState singleton, taken in its constructor, in a field named `downsampler`. The header listener uses it only to call isHardwareConfigAllowed and then picks ALLOCATOR_HARDWARE or the software path. The file also imports Downsampler and DownsampleStrategy, so the name is easy to misread as pointing at the real downsampler. I am renaming the field to `hardwareConfigState` in its declaration, the constructor assignment and the one call site. It is package-private and final, so other code in the same package could use it. I need to search the package for any other references to `downsampler` on this class before renaming.

The second problem is the target-size computation. It compares requestedWidth and requestedHeight with Integer.MIN_VALUE, and a comment says that means the original dimension. Glide already names this sentinel publicly as Target.SIZE_ORIGINAL. That is what callers pass through override() or target sizing, so comparing against it states the intent and keeps this file tied to the one definition. I am importing com.bumptech.glide.request.target.Target, swapping both comparisons and dropping the now-redundant comment. I am not adding a local constant, because that would just be another copy of the same value.

Target.SIZE_ORIGINAL should be Integer.MIN_VALUE, which keeps this a pure refactor, but I want to confirm that before relying on it. A test should decode with SIZE_ORIGINAL for both dimensions and check that the result keeps the source's intrinsic size. It should also check that explicit sizes still drive the target dimensions and the hardware-allocator choice.